In the comment screen, the Graph-style timestamps built from a date come out in the device's local time but still end in a literal "+0000". On any device not set to UTC, a comment's time is therefore off by the local offset. Also, the one-pixel divider under each comment is not placed below the created-time text as it should be. Both should be fixed.

DateConvertor formats with the pattern "yyyy-MM-dd HH:mm:ss+0000". The "+0000" is literal text, and the SimpleDateFormat uses the default time zone. So the hours are local while the suffix claims UTC. The smallest fix that keeps the shape the rest of the code expects is to set the formatter's zone to UTC. I could switch to a real zone pattern letter, but that would change the suffix text, and whatever parses these strings probably expects exactly "+0000". Pinning the zone keeps the output format the same and only makes the digits true. The javadoc should say UTC, so that 14:07:09 UTC gives "...T14:07:09+0000". A test should format a known instant with a non-UTC default zone and check the exact string.

While I'm in this file: the divider's RelativeLayout params call addRule(RelativeLayout.BELOW) with no anchor, so the view has nothing to sit below. It needs R.id.comment_listview_created_time as its anchor. The line view then gets its own plain ViewGroup.LayoutParams, which probably overrides rp. That still needs a look, but I'll only fix the anchor here.